On the edit-profile screen, a changed nickname only lives in a separate result string. A later gender or avatar update still sends the old nickname, and on exit the caller gets only the name back. The new avatar is not recorded either. The screen should keep one up-to-date profile through all edits and hand that full edited profile back to the caller on exit.

Right now onActivityResult stores the edited nickname only in `result` and the label, while `user` keeps the old one. Any later gender or picture request probably builds its parameters from `user`, so it would send the stale name. After a successful avatar upload, `user`'s icon is never updated to `headImgUrl` either. finish() puts only `result` into the intent, and `result` is null when the name was never edited. The caller gets no way to refresh the whole profile.

I'll make `user` the single source of truth. The name-edit result calls `user.setNickname(result)`, and the avatar success path calls `user.setIcon(headImgUrl)` before the toast. I could instead keep patching `result`-style fields one by one, but that just moves the staleness around. finish() then sends `user.getNickname()` as "result", so an unedited name comes back as the current one rather than null. It also adds the whole object as "users", which relies on `user` being Parcelable or Serializable. I still need to check that. The callers that read code 3 probably need updating to consume "users". A test should change the name, then the gender, and check that the request and the returned extras carry the new name.